Opening a ROM from the per-system ROM folders does not start the right emulator when the ROM folder path contains capital letters. The folder paths used for matching are forced to lowercase, but the real file path keeps its original case, so a ROM stored in the GBA, GBC, Game Gear, SNES, NES or Genesis folder is not recognised and nothing launches. Matching should use the ROM folder path exactly as it is configured, so that a ROM in any of these folders opens in its emulator whatever the case of the base path.

Each system's ROM folder is defined by a constant such as GAME_TYPE_GBA_ROMS or GAME_TYPE_SNES_ROMS. Each one is built from GAME_PATH_ROMS.toLowerCase() plus a lowercased system name. The two dispatch blocks, one for the BIOS download and GBA/Genesis, and the larger one covering GBA, Genesis, SNES, NES, Game Gear and GBC, test whether uri.getPath() contains one of these constants. They call toLowerCase() on the constant again at each call site. uri.getPath() is never lowercased, and String.indexOf is case-sensitive.

That mismatch is the bug. If GAME_PATH_ROMS holds any uppercase character, which a storage or app directory name plausibly does, the lowercased constant can never be a substring of the real path. The folder half of every condition is then dead. A ROM is only routed if its path also happens to contain the separate GAME_TYPE_GBA, GAME_TYPE_SNES and similar markers. Otherwise the if/else chain falls through and nothing starts.

I could go the other way and lowercase uri.getPath() before comparing. But that also changes how the GAME_TYPE_GBA_BIOS, GAME_TYPE_GBA_BIOS_ZIP and plain GAME_TYPE_* checks behave, and I don't want to alter those. Building the constants from GAME_PATH_ROMS unchanged and comparing them as they are fixes the one broken comparison. It also keeps the folder names identical to the directories the app actually works with. The system-name literals are already lowercase, so dropping toLowerCase() on them changes nothing. The repeated toLowerCase() calls at the call sites have to go too, or they would undo the fix. There are eight of them across the two blocks.

Edge cases. A user folder spelled with different case than the constants, such as "GBA" instead of "gba", still won't match the folder test, just as before. The broader GAME_TYPE_* checks remain the fallback there. Check order matters because "nes" is a substring of "snes". SNES is tested before NES in the larger block, so a path under the snes folder is claimed by the SNES branch first. Whether GAME_PATH_ROMS + "nes" could also match a snes path depends on whether GAME_PATH_ROMS ends with a separator, and I should confirm that. The BIOS checks come before the ROM checks and are untouched.

Other places need a look. Anything else that uses the GAME_TYPE_*_ROMS constants, for example code that creates the per-system folders or lists their contents, will now see the non-lowercased path. I need to confirm it expects that, and think about devices where lowercased folders were already created under the old value. The URI_ROM_GBA_BIOS_ZIP string contains an odd ".toLowerCase()" fragment inside the literal. Its purpose is unclear, but it is separate from this matching problem and I'm leaving it alone.

A test should set GAME_PATH_ROMS to a mixed-case base path. For each of the six systems it should feed a path of the form GAME_PATH_ROMS + system + "/game.ext" through the dispatch and assert that the matching emulator activity is the intent target. It should also pin the snes versus nes routing, and check that a path containing GAME_TYPE_GBA_BIOS still goes to the BIOS loader rather than the GBA emulator.